The test suite repeats the same full-screen measure-and-layout steps in several test classes. The home test also saves its wall screenshot twice just to force a layout. The picture-edit screen's comment on missing image files uses a confusing double negative. I want one shared layout step and a clearer comment.

In `PictureEditKindActivity`, the image path is checked with `FileUtils.isFileExists`. If the file is missing, `myBitmap` and the image view get a null bitmap and the mode panels still open. Otherwise the file is decoded with `BitmapFactory.decodeFile`. The comment describes this as "`!FileUtils.isFileExists(imgPath)` is true", which is hard to read. I only reword it to say the existence check is false. The behaviour stays exactly the same.

The larger cleanup is in the tests. `SplitFreeActivityTest`, `WallFragmentTest` and `HomeActivityTest.saveWindow` each measure the decor view at 1080x1920 exactly and lay it out. `HomeActivityTest` calls `saveWindow` once only for that layout side effect, so it writes home-wall.png twice. I move the measure/layout into one public static helper in `HomeActivityTest`. `saveWindow` and the other two tests call it, and the first `saveWindow` call in the home test becomes a plain layout. That layout still has to come before waiting for the images to load, because they load at their laid-out size. No test gains new behaviour. The existing tests should still pass and still save the home screenshot after the images load.